The settings screens call TextViews.text with an argument list that no longer matches its parameters. The font weights meant for the "Theme" header, the chip labels, the section titles, the row titles and the selected language (bold, not regular) probably never reach the weight parameter, so these labels render at the wrong weight. Every text call on these screens should match the full parameter list, so each value lands in its intended slot. The chosen weights and the secondary and outline colours should show as designed, with nothing else changing.

Every TextViews.text call in this file passes fifteen values: text, modifier, colour, font size, weight, two longs, an int, a boolean, two ints, the style, the composer, one changed int and one default mask. Where a weight is wanted, it sits in the fifth position, after the 0L font size. The default masks and changed flags passed alongside do not fit that layout. 65502, 65498 and 65496 all leave bit 5 clear, not bit 4, so they mark argument six as supplied. The changed values 196614 and 0x30000 set bits 16–17. With three bits per argument starting at bit 1, that is argument index 5. So the metadata already expects the weight in the sixth slot, and the values are in the fifth.

The cause is that text's parameter list now has more entries than these calls provide. The likely layout is text, modifier, colour, font size, then a nullable slot, then the weight. After that come another nullable slot, a long, another nullable slot, an int, a long for line height, overflow, softWrap, maxLines, minLines and a nullable slot, probably a layout callback, before the style. I will confirm the exact names and order in TextViews before editing. With more than ten value parameters, the composable also takes a second changed int after the first.

The fix is to rewrite each call to that shape. Each call passes null for the new nullable slots and moves the weight to the sixth position. The stray 0L/0L/0 block becomes 0L, null, 0, 0L, 0 in the right order. The call keeps false, 0, 0, adds a trailing null, then the style and the composer, and adds 0 as the second changed int. I keep every default mask and first changed value as they are, because they already describe the new positions. I considered changing the masks to fit the old positions instead, but that would leave the calls out of step with the real signature. It would also keep the weight on the wrong parameter.

The edge cases are the calls whose first changed value comes from the caller's flags. In the language row, name uses flags & 0xe and nativeName uses flags >> 3 & 0xe. In the settings row, title uses flags >> 3 & 0xe | 0x30000 and subtitle uses flags >> 6 & 0xe. These only touch bits 1–3, the text argument, plus the weight bits for title. So they stay valid once the weight moves to index 5. The second changed int is 0 everywhere, because none of the later arguments are dynamic here. The section title passes a Paddings.each modifier, and its mask 65496 correctly leaves bit 1 clear for it.

The calls to update are the "Theme" header, "Colour theme" and "Solid colours" labels, and the current theme name. They also include the language name and native name, the chip label, the section title, the row title and subtitle, and the "›" chevron. The other composables in these screens, such as the icons, spacers and row layouts, keep their current calls. I still need to check whether other files call TextViews.text with the old shape, since they would need the same treatment.

A test should check that the selected language renders bold and the others regular. It should also check that the section titles, the row titles, the "Theme" header and the chip labels render at their specified weights. Subtitles and small labels should use the secondaryText colour, and the chevron should use outline. Recomposing a language row with a changed selection should switch the weight without disturbing the check icon or the divider.